The daily puzzle screen still leans on a set of home-grown wrapper classes for confetti, runtime permission requests, list building and drawable loading, instead of the konfetti, AndroidX activity-result and Kotlin collection APIs the app already ships with. It also refers to the trophy view and settings members by names that no longer match. The screen should build its month-complete confetti and its notification permission request directly on those library APIs, and use the current member names, so the screen compiles against the real libraries and the duplicate wrappers can go.

Today the activity holds its notification permission launcher as a `PermissionLauncher` built from `RequestPermissionContract(1)`. When a month is finished it builds the celebration from `ConfettiSize`, `ConfettiEmitter`, `ConfettiEmitterConfig`, `ConfettiParty` and `RelativePosition`, with shapes typed as `BasicShape` and lists made through `CollectionHelpers` and `ArrayHelpers`. The lock icon on unsolved past days comes from `ResourceCompat.getDrawable`. All of these mirror library types that `KonfettiView` and `registerForActivityResult` already expect, so the screen depends on a parallel layer that can drift from the real APIs. The references to `trophyProgress.monthIndex`, `updateColors()` and `settings.theme` also no longer match their owners.

For the permission request I use `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission()`. The callback is a `Boolean` result handler that only calls `refreshMenu()`. The prompt listener launches with the permission string. When the request comes from the menu, the permission was already requested and no rationale is offered, the listener opens the app's notification settings instead and sets `menuDirty`. Both paths keep working with the typed launcher.

For the confetti I go straight to konfetti core. Shapes become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and sizes come from `Size.Companion`. The emitter runs for the same 100 ms. I fix the emitter comment: the config now gives 100 particles across the 100 ms window, not 100 per second. The old chain of `ConfettiParty.copy` calls with bitmask arguments is hard to read. In effect it swaps the shape order, replaces the colours with `partyColors`, and moves the position to (0.5, 0.3). I want one explicit `Party` constructor call for the base and one full `copy` that states every field. The base party now spells out the fields the wrapper filled in quietly: damping 0.9, fade-out on, delay 0. The copy keeps angle, spread, speeds, sizes, rotation and emitter config from the base. I would rather write every argument than rebuild the default-mask copy helper, because the mask makes it easy to change the wrong field without noticing. Lists come from `CollectionsKt.listOf` and `ArraysKt.toList`.

The rest are renames. The trophy view gets `colorIndex`, still clamped to 1..12 from the month, then `updateLayout()` before `invalidate()`. The theme is read from `settings.owner`, both for `theme` in onCreate and for the two CLASSIC colour checks. The lock drawable comes from `AppHelpers.getDrawableCompat`, and the existing null check on it stays.

Other code has to agree with all this. `TrophyProgressView` needs `colorIndex` and `updateLayout`. The settings object needs `owner`. `AppHelpers` needs `getDrawableCompat`, and I still need to check that it returns null the same way on a missing resource. `PermissionResultCallback` and `NotificationPromptListener` have to match the new launcher type. After that, the old wrapper classes probably have no other users, but I have to search before deleting them.

A test should check that finishing a month starts a single party with the expected fields. That means the angle and spread from the base, colours -10496, -23296 and -1, the square-then-circle shape order, position (0.5, 0.3), and a 2000 ms lifetime. It should confirm that confetti starts only when the month is complete. It should also cover the permission flow: a first tap from the menu launches the request and the result refreshes the menu, and a later tap with no rationale opens settings and marks the menu dirty. Finally it should check that the trophy colour index stays clamped to 1..12 and that the CLASSIC theme still picks the classic calendar colours.